The inbound-merging step in SingBoxConfigBuilder copies the existing inbounds into a temporary list and then copies that list again before working on it. The double copy is pointless and makes the code harder to follow. It should be simplified while keeping the merged result identical.

When root is non-null, the code reads inbounds via JsonValues.asList and falls back to an empty ArrayList if that returns null. It then fills a list called others one element at a time, only to wrap it immediately in a new ArrayList named merged. others is not filtered or changed between these steps, so it is just an extra copy. Building merged straight from ibs gives the same elements in the same order and is still a fresh ArrayList. Any later appends to merged therefore still leave the list returned for root's inbounds untouched, whatever asList hands back.

The name others suggests some filtering was planned, but nothing filters now. The later check for an existing proxy-in inbound, which keeps repeated runs from adding a second one, still works on merged, so that logic stays as it is. I should check that others is not used further down the method. A test should confirm that an existing proxy-in is kept without a duplicate, that a missing one is added, and that a null inbounds value still works.